The meeting detail screen assumes a current user is always stored, so it breaks when stored user info is missing or can't be parsed. Member lookups also hand callers raw user records when they expect author entries. Make both work correctly.

MeetingDetailVM reads the stored user once, when it is built, through GMappers.convertJsonToUserDto(SharedPrefGChat.getCurrentUserInfor()), and types the result as a non-null UserDTO. The converter probably returns null when the saved JSON is absent or malformed, and in Kotlin that fails on assignment. Declaring author as UserDTO? makes the absence explicit. Every place that reads author then has to handle null, and I still need to find and check those uses, along with the converter's actual return type. Failing hard here is less useful, because a missing profile should not crash the screen.

In the lookup callback, the response data is a list of user records, but callers want Author values. I map each one to Author(avatar, fullname, id) inside the view model rather than in each caller, and the onResult signature stays as it is. As before, onResult fires only when data is non-null. A test should check that a missing stored user leaves author null without throwing, and that the mapped list keeps each user's id, fullname and avatar in the original order.